The app's permission helpers check and request runtime permissions with their own support-library calls. Meanwhile, the shared utility library the screens already rely on offers the same operations. The two paths should be unified so permission behaviour stays consistent across screens and is maintained in one place.

Right now AppUtils.isPermissionAllow compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. AppUtils.requestPermission calls ActivityCompat.requestPermissions with a one-element array. Both duplicate logic that UtilLib's singleton exposes as isPermissionAllow and requestPermission taking the same arguments. I'll have both helpers delegate to UtilLib.getInstance() and keep their public signatures, so no caller in the app needs to change. The alternative would be to make callers use UtilLib directly. I'm not doing that, because AppUtils is the documented home for permission helpers and its javadoc about onRequestPermissionsResult and requestCode still applies.

Once the helpers delegate, the PackageManager, ActivityCompat and ContextCompat imports become unused and go, and UtilLib gets imported. I still need to confirm that UtilLib's request routes the result back to the activity's onRequestPermissionsResult with the given requestCode, and not through some callback of its own. A test should pin that down: granted and denied permissions report correctly, and a request delivers its result under the caller's requestCode.